The visible-region result of the map host API describes its bounds as a "start" and "end" point with x/y coordinates. That is ambiguous for a geographic area. Callers should get the southwest and northeast corners, each with latitude and longitude, so they can use the region without guessing which axis is which.

Today `getVisibleRegion` returns a `GeoBounds` whose corners are `start` and `end`, each exposing `x` and `y`. The test checks that the camera target lies inside, reading `start.x < 10 && end.x > 10` and `start.y < 20 && end.y > 20`. So x is effectively used as latitude and y as longitude, but nothing in the names says so. A caller could easily swap them or not know which corner is the minimum. I want the bounds to speak in map terms: `southwest` and `northeast`, each holding `latitude` and `longitude`.

I am renaming rather than adding accessors beside the old fields. Keeping both would leave the ambiguity in the API. The `GeoBounds` definition and the code that fills it from the native visible region still need a look and an update. The Dart side that consumes it probably needs the same. The test should keep the same containment check. Latitude 10 must fall strictly between the southwest and northeast latitudes, and longitude 20 between their longitudes. That pins down that the corners are not transposed.